Several SecretStore pages write request values straight into HTML without escaping them. A refresh interval, task id, user context, secret ID, store name or secret value that contains a quote, an ampersand or an angle bracket breaks the page's attributes, links and table cells. A context such as o=x&y also corrupts the Home link's query string. These values should come back exactly as entered, both on screen and when the forms are resubmitted. The unlock password form also needs to submit by POST, so the master password stays out of the URL.

Today the JSP pages print many conduit variables raw. On the extend-schema page, the hidden taskId and User.context inputs and the User.context parameter of the Home link all take the value as it arrives. On the general page, the sssCacheRefreshInterval text box does the same. The secret-value page shows a single value in the NewValue field, or several SECRETVALUES in alternating table rows. It also builds a breadcrumb link from taskId, the store name, and a link and hidden field from the secret ID. I expect to find the same raw printing in each of those places. Any value with a double quote ends the attribute early, an ampersand is read as the start of an entity, and a less-than sign opens a tag.

There are two kinds of context, so the fix takes two kinds of escaping. Where a value lands in HTML text or a quoted attribute, I use JSPConduit.toTag. The unlock page already uses it for its taskId hidden field, so it is the project's existing helper and I won't add a new one. Where a value becomes one parameter inside an href query string, HTML escaping is not enough. In o=x&y the ampersand would still split the parameter. There I use URLEncoder.encode with "UTF-8", which means importing java.net.URLEncoder into each page that needs it. The encoder also turns '=' into %3D, so the expected link carries o%3Dx%26y, which is correct for a parameter value.

The breadcrumb on the secret-value page needs care. Its taskId is HTML-escaped inside the href, so t"1 becomes t&quot;1. Its SecretID is URL-encoded, so a"b&c becomes a%22b%26c, while the visible link text is HTML-escaped as a&quot;b&amp;c. The test should pin each form so that nobody later "unifies" them in the wrong direction. The store name "Tom & Jerry" must render as Tom &amp; Jerry. Each SECRETVALUES cell goes through toTag, so a<b and c&d show as a&lt;b and c&amp;d while the alternating row colours stay in place.

The unlock page's PasswordForm has no method, so the browser sends it as GET and the master password ends up in the query string. I add method="post". The webacc handler probably reads parameters the same way for both methods, but that still needs a check. The secret-value form's markup should also be pinned as posting.

On edge cases, URLEncoder.encode throws on null. I need to check whether jspConduit.var can return null for User.context when the variable is absent, or whether it gives an empty string. The same question applies to toTag. URLEncoder also turns spaces into '+'. webacc should decode that back to a space, which is fine for a context value, but it is worth a look. Values that need no escaping, such as a numeric interval, must come through unchanged.

The tests should cover each page with hostile inputs. For the general page, a refresh interval of 6"0 must appear as value="6&quot;0" right before onChange. For extend-schema, the Home link must carry the URL-encoded context while the hidden fields carry the HTML-escaped taskId and context. For the unlock page, the test asserts the post form tag. For the secret-value page, it checks the escaped NewValue, link, store name, SecretID and hidden fields, plus the escaped row cells. The existing assertions about checkboxes, validation scripts and titles should keep passing unchanged.